The recording and popup-handling code is cluttered with single-use local variables, such as a content view, a recorder instance and an activity manager, that add lines without adding meaning. Tidy these spots so the logic reads directly. Behaviour must stay exactly as it is today.

In the PopupWindowAspect advice, once the target is cast to PopupWindow, the recording branch pulls the content view into a local mView and the recorder into tTRec. It then calls injectAppropriateListenersWithTTAttachListener with a new TTRecorderKonyPopupAttachListener. The other branch stores TTActivityManager.getInstance() in TT_AM only to call setUpPopupWindowForProcessing. None of these locals is used again. The same pattern runs through TTRecorder: temporaries used once, an if/else that only returns null or a locator, and redundant (String) casts on a Map<?, String>. I am inlining them because that is the simplest form. Extracting helpers would add indirection for no gain.

The main edge case is evaluation order. Inlining getContentView() into the argument list still evaluates it once, before the call, as the local did. With mView gone, nothing in the file uses View, so its import goes too, and the same probably holds elsewhere. No new test is needed. Existing recording and popup tests should pass unchanged, confirming both branches still reach the same calls.